The staff shell's bottom-tab type goes by several names (TabChoice in some places, Choice in others), and its icon field is called "background" even though it holds the bar icon. That makes tab code hard to follow. I want one clearly named tab type, with a field named for what it holds.

SurfaceContent draws one of two things. For kind 0 it passes tab.background to t0.s1_2.b with flags 48 and 12. For any other kind it draws the text from tab.labelRes. The value in "background" is really an outlined Material icon, so the name misleads anyone reading the drawing code. The type is TabChoice here. RestoreBackStackJob refers to what is probably the same enum as Choice, using Choice.ENTRIES and choice.route. ScreenContent calls getVisibleTabs. Java has no type alias, so I'll settle on one enum and rename every reference to it rather than keep parallel names.

The constant names must not change. RestoreBackStackJob matches saved tab names through choice.name(), so renaming Overview, Tasks and the rest would quietly stop restoring saved back stacks. Only the type, the fields and the accessor change. The call sites all need updating: ComposableInvoker's cast, ScreenContent's Tasks-visibility check, and RestoreBackStackJob's casts and entries loop. Tests should pin that kind 0 still draws the icon, that other kinds draw the label, and that saved tab names still restore.